When the SVG preview panel is unlinked from a theme and linked again, it stays registered with the theme and gets registered a second time, so it reacts to theme events more than once. Relinking should leave exactly one registration, and preview selection events arriving with no preview selected should not fail.

Today `unlinkView` in `PanelViewerSVG` clears `vet`, sets `selected` to -1 and empties the combo box. It deliberately keeps the theme reference and all listener registrations. Because `linkView` registers with the theme again, each unlink/link cycle probably adds another registration of the same panel, so theme events get handled several times. I will have `unlinkView` deregister the panel from `theme` when `theme` is non-null. The `SelectionController` registrations stay as they are, and I will update the comment to say that `linkView` restores the theme registration. `Theme` has no way to drop a listener yet, so it needs a small remove method next to the existing add.

The second issue is in `selectedSVGPreviewChanged`. It only checks `vet != null` before indexing `vet[selected]`. After an unlink, `selected` is -1, and probably during relinking `vet` can be set before a selection is made. In that window the lookup would go out of bounds. So I will also require `selected >= 0`.

A test should link a panel to a theme, drive theme changes such as a contrast check across previews, and confirm the results are still correct.